While an IPTV playlist update is running, the per-content rows in the playlist settings screen lag behind. They only refresh when the update service's status broadcasts arrive, and those broadcasts are thinned out. Each content item's result should show as soon as the service records it, so users see accurate progress.

Right now UpdateViewModel only refreshes its rows through onUpdateStatus, which is fed by the service's status updates. Those updates are thinned out, so some per-content results never reach the screen until a later status arrives. The service also writes each content item's result into the "IPTVPrefs" shared preferences under keys starting with "last_update_content_". Those writes are not thinned, so they are a reliable per-item signal. I want the view model to react to them directly instead of changing the service's broadcast throttling, which probably exists for a reason.

I'll hold a SharedPreferences.OnSharedPreferenceChangeListener in a field, because prefs keep listeners only weakly, and register it when the view model is created. It ignores null keys (those come from clear()) and any key without the "last_update_content_" prefix. On a match it calls onUpdateStatus with repository.updateState.value, so the rows are rebuilt from current state plus the stored report. onCleared must unregister it so the application-wide prefs don't keep notifying a dead view model. A test should confirm that writing a matching key refreshes the rows, that unrelated keys do not, and that nothing fires after the view model is cleared.